The JSON deserialization helper in androidx.core.app goes by the unclear name b_2 with a method a. Every caller that reads stored MMKV JSON such as ossConfig, baseInfo and userInfo has to use it. Give the helper and its method clear, descriptive names so these call sites are readable and easy to maintain.

Right now uploadFile reads the "ossConfig" string from MMKV. When the string is non-empty it turns it into a QiNiuTokenBean through androidx.core.app.b_2.a, and the token, or an empty string, goes to OssUploader. Neither b_2 nor a says what it does. The call is really "parse this JSON into this class", so I'm renaming the class to JsonUtils and the method to fromJson. The arguments and the nullable result stay as they are, and nothing about the empty-string guard or the fallback token changes. Renaming is better than putting a wrapper next to the old name, because a wrapper would leave two names for one helper.

Every caller has to switch at the same time, or the build breaks. That covers the fully qualified uses, as in this view model, SetActivity and GuideActivity, and the imported uses in PlayViewModel, FeedbackViewModel, AvatarViewModel and elsewhere. A comment that names b_2.a needs updating too. The helper's own declaration still needs a look. Tests only need to confirm the build passes and that ossConfig still parses into a token.